SessionManager still points at the old preferences helper, which has been moved and had its accessors renamed. As a result the session no longer builds, and the stored login can't be read at startup or written back. Make the session load and save the user through the relocated preferences class again.

SessionManager builds a User in its constructor from the settings object: api token, nickname, user id and uuid. It writes the same four values back in persist(), and then hands the token to ApiRequest.setToken. The preferences class it uses now lives in com.service.util, and ServiceApp already constructs it from there. Token and id are now reached through getAccessToken/setAccessToken and getAccountId/setAccountId. The old import and the getApiToken/getUserId calls no longer compile. I change the import and call the renamed accessors. User keeps its fields apiToken and userId, and MainActivity and PublicService read apiToken while SettingActivity reads userId, so I leave the model alone and rename nothing on it.

The risk is a mismatch in which key is stored where. The access-token value has to come back as apiToken and the account id as userId, or a restarted app will look logged out or send the wrong id in SettingActivity's URL. A test should save a user through persist, build a fresh SessionManager over the same prefs, and check that all four fields come back unchanged. It should also check that the token reaches ApiRequest.